The call groups screen no longer compiles against its Java callback, CallGroupsCallback. That class reaches into the activity's adapter, action dispatcher and logger, but those are private Kotlin properties. The screen needs to build again so that loading the group list and showing network error toasts work.

CallGroupsActivity keeps its CallGroupAdapter, its ActionDispatcher and its companion LOG as private vals. CallGroupsCallback is written in Java and reads owner fields directly: it submits the list through the adapter and calls show on the dispatcher. Kotlin generates no Java-visible fields for private properties, so those field accesses cannot resolve. The callback also refers to names that probably no longer exist on the activity, such as adapter.differ and backNavigator. Its provider lambda names MemberDirectory where MlhgMembersDao is what gets resolved now.

I am marking adapter, actionDispatcher and LOG as @JvmField with public visibility. Java then sees plain fields and the callback's existing field-access style keeps working. I prefer this to rewriting the callback around Kotlin getters, because the callback already accesses fields throughout. In the callback, I switch to adapter.submitList and actionDispatcher. I still need to check that CallGroupAdapter really exposes submitList. A test should confirm that a list result fills the adapter and that a network error shows a toast through the dispatcher.